The finished-works list in this activity can get stuck. When there is no network, or the request fails, the pull-to-refresh spinner keeps running forever. And if a later page of results arrives while page 1 never built the list adapter, the screen breaks instead of showing the books. Refreshing should always end, and any page with results should display them.

In initUIData, page 1 builds a new CartoonFinishListViewAdapter and sets it on the ListView. Later pages call adapter.setItemt on the existing adapter. The method comment says a later page must not arrive before page 1 has built the adapter, but nothing enforces that. If page 1 failed or came back empty, adapter is probably still null, so a later page would throw. I am making the later-page branch check for a null adapter. If it is null, I call onDataArrived(true, "") and build and attach the adapter the same way page 1 does. Otherwise it calls setItemt as before. I am not merging items or refetching page 1; I am only making the existing flow tolerate the missing adapter.

The other bug is that only the success listener calls finishListView.onRefreshComplete(). The error listener and the no-network branch only call onDataArrived, so the indicator never stops. I am adding onRefreshComplete to both and updating the stale comments. The note that pageIndex is already incremented, so a failure skips a page, is still true, and I am not touching it here. Tests should check that the refresh completes on error and on no network, and that a later page arriving with a null adapter populates the list without crashing.